When there are no text messages on the phone, neither "Back up now" nor the automatic backup tells the user anything. Worse, the backup that found nothing seems to stay queued, so a later backup or restore may never start, even after new messages arrive. When a backup finds no messages, the screen or caller that asked for it should hear that there was nothing to back up. The queue should then be free, so the next backup runs normally once there are messages. The automatic and manual paths should behave the same way.

The backup task already reports "no messages" as result code 103, sent from its count step. SmsTaskManager has two result receivers, one for the query ("Back up now") and one for the automatic backup, and neither has a case for 103. The query receiver handles finish and cancel. The backup receiver handles finish, fail, cancel, start and progress. Probably nothing reaches the registered callbacks when the count is zero. The action at index 0 of SmsActionList is also probably never removed. That would explain why the queue stays blocked: the next startQuery or startBackup waits behind an action that never ends.

I'm adding SMS_NO_DATA = 103 to ResultReceiverConstant and NO_DATA = 103 to HandlerMessage, which matches how the other codes line up between the two. Both receivers get a case that passes NO_DATA to their callbacks with null data and calls actionList.removeAction(0), the same as finish and fail. I'm also updating the comment on the backup receiver so it names "no messages" among the outcomes that remove the task.

Reporting this as BACKUP_FINISH or BACKUP_FAIL would be shorter, but both are wrong. A finish with no result data could confuse callers that read counts from the bundle. A failure would tell the user something went wrong when nothing did. A separate code lets the UI say there is nothing to back up. The restore codes (109–115) are a separate range, so restore should not be affected, though its receiver is worth a quick check.

For the test, I'm moving the "automatic backup on, phone on Wi-Fi" setup out of the existing auto-backup test into a shared helper, so both tests use it. The new test empties the sms table and calls startBackup. It expects 103 on the backup callback and zero queued actions afterwards. It then calls startQuery with its own callback and expects the same result. After that it inserts one message through the content resolver and runs startQuery again with the same callback. That run should reach 106 and leave getCloudMessageCount at 1. This is what shows the queue really was freed, not just that the callback fired. It uses the existing await helper, waiting for 106 or 102 so that a failure ends the wait instead of hanging.